The sleep-timer dialog for the audio player, the one that offers off, 15, 30 and 60 minutes, compares the current timer and passes new timer values as bare numbers such as 0 and 1000*60*15. The player utility already defines named timer values for these durations. Having two sources of truth means the dialog could quietly stop matching the player if a duration is ever changed. The dialog should check, select and label its rows from the player's own definitions, with no change in what users see or how the timer behaves.

The dialog does the same comparison in three places. On setup it checks one of four CheckBoxes by testing whether mediaPlayerUtil.getCurrentTimerTimemillis() equals exactly 0, 1000*60*15, 1000*60*30 or 1000*60*60, and it gives the matching container the selected background. In the click handler it calls MediaPlayerUtil.getInstance().changeTimerTask with those same literals. In the countdown message handler it picks the TextView to update from that same equality chain. When the timer is off, row 0's text is cleared. A value matching none of the four updates no row.

MediaPlayerUtil declares public final static ints for these durations, for example TIMER_60 = 1000 * 60 * 60, and TIMER_CLOSE for off. Its own field initialiser and its cancel-and-return check in the timer logic still use a bare 0 rather than TIMER_CLOSE. The dialog repeats the numbers instead. They happen to agree today, but nothing connects them. If someone changes a constant, the player will run one duration while the dialog highlights a different row, or none at all, because every match is an exact ==.

The fix is to replace each literal in this class with the matching constant: TIMER_CLOSE for 0, and TIMER_15, TIMER_30 and TIMER_60 for the others. I considered a few alternatives. One is a lookup table from container id to duration. Another is to switch on the timer value, which works because the constants are compile-time ints. A third is to move the row-selection logic into MediaPlayerUtil. Each would reshape working code for a pure naming cleanup, so I'm keeping the if/else structure and changing only the values. That keeps behaviour provably identical: 1000*60*15 is a constant int expression, and TIMER_15 should hold the same int. I'll confirm TIMER_CLOSE, TIMER_15 and TIMER_30 are declared as the literals they replace before relying on that. I'm leaving the Chinese "切换定时任务" comments alone.

The edge cases stay as they are. An unexpected timer value still checks no box and updates no text, and I'm not trying to change that here. Integer overflow is not a concern, since 3,600,000 fits easily in an int. The off row keeps clearing its text rather than showing a countdown.

Other code has the same habit and should change along with this class. CountDownPlayerDialog uses 0 and 1000 * 60 * N in its click handler and off checks. Its message handler also compares against DateUtils.MINUTE_IN_MILLIS * 15, which is a long; I'll leave that alone, since only the TIMER_CLOSE checks there need to change. PlayerControllerDialog has a case 0 in its timer switch, and CPlayerControllerDialogLand tests currentTimerTimemillis == 0. The replay-style checks against -1, 0 and 1 in CNotifityActivityC and MediaPlayerUtil have the same problem with PLEY_RANDOM, PLEY_FOR and PLEY_SINGLE, so those are worth converting in the same pass. The other places that still compare timer or replay values to bare numbers need a look too.

A test should pin down the mapping. For each of TIMER_CLOSE, TIMER_15, TIMER_30 and TIMER_60 set as the current timer, exactly the matching CheckBox should be checked and its container highlighted. Clicking each container should call changeTimerTask with that constant. A countdown message should write the formatted text only into the active row's TextView, or clear row 0 when the timer is off. A separate small assertion that the constants still equal their millisecond values would catch any accidental redefinition.